ProductRepo, like the other repositories, talks to the database through calls whose names say nothing, such as dao.o, dao.x, builder.a_4.a, builder.n and builder.p, and it imports QueryBuilder from an unclear package. It also implements an untyped Repository, so lookups hand back a generic TableEntity and callers must cast. The wanted outcome is product queries written against the standard greenDAO API with readable names, and a repository contract typed to Product, so the code can be understood, maintained and compiled against the real library. Lookup, save, active filtering and remote-id lookup should behave as before.

Right now ProductRepo takes its dao from a daoSession.productDao field. getById calls dao.o(id), save casts to Product and calls dao.x, and both queries build a QueryBuilder by hand, add conditions through builder.a_4.a(...Property.a(value)), and finish with builder.n() or builder.p(). From how they are used, these are probably load-by-key, insert-or-replace, where-eq, list and unique. But the names are unclear, and the import from k.a.a.h does not point at the greenDAO package anyone would expect. The Repository interface is raw too, so getById returns a TableEntity and save accepts any TableEntity.

I will move to the public greenDAO surface: org.greenrobot.greendao.query.QueryBuilder, daoSession.getProductDao(), dao.load, dao.insertOrReplace, dao.queryBuilder(), where with Property.eq, list and unique. Getting the builder from dao.queryBuilder() is better than keeping new QueryBuilder<>(dao), because it is the supported entry point and does not rely on reaching into builder internals. I will make the class implement Repository<Product>, so findById returns Product and save takes Product. The cast inside save becomes redundant but does no harm. Alongside that, getById becomes findById and matchesSync becomes sync, delegating to SyncHelper.sync with a RemoteIdSetter<Product>.

This cannot stand alone. Repository and RemoteIdSetter have to become generic, SyncHelper has to offer a matching sync method, and every repository has to follow the same pattern. CompanyRepo, CommonOptionRepo and QuestionSectionRepo are being converted the same way. Any caller of getById or matchesSync across the project still needs a look, and so does DaoSession, to be sure getProductDao exists.

One edge case matters. unique() returns null when nothing matches, which fits the @Nullable on getByRemoteId. In greenDAO it throws when more than one row matches, so duplicate remote ids would surface as an error. Tests should pin down four things. findById returns the stored Product, or null for a missing id. save replaces an existing row rather than duplicating it. getActiveProducts returns only rows whose Active is true. getByRemoteId finds the right row, or null when none matches.